The questionnaire screen's view model still depends on the old Mixpanel service and on helper functions from the common feature package. The rest of the app is moving to the shared campaign analytics interface, with its own event names, and the quiz result data now uses different field names. The questionnaire should match, with analytics, history updates and result building working as before. Two visible behaviours are also wanted. The user can share from the questionnaire, but not while the current question is still open, because pausing the screen would skip it. The first-question tutorial should appear over a blurred screen.

Today QuestionsViewModel keeps its collaborators private and uses a MixpanelService for analytics. It calls trackMerchantClick when the merchant tab is opened and trackCampaignCompleted when a campaign questionnaire finishes. Two extension functions from the common feature package do part of the work: the updateCampaignHistory call launched in viewModelScope, and currentIndex2.showCorrect() after an answer is saved. User history goes through historyRepository.updateHistory. The index and count come from the getCurrentIndex() and getQuestionCount() methods on QuestionListState. The QuizResultData built on the last swipe fills correctAnswers, questionsCount, messageRes and isCampaign.

The need comes from the surrounding move. The Analytics interface replaces MixpanelService across the app, and the MainViewModel, LoginViewModel and RegisterViewModel are being moved to it as well. So the constructor type changes, and the calls become trackCampaignWebsiteClicked and trackEndCampaign. Campaign history and show-correct move to UpdateCampaignHistoryCoroutine and ShowCorrectCoroutine in the questionnaire package, and history updates go through UpdateHistoryCoroutine. QuestionListState exposes currentIndexValue and questionCount as properties. The result class now takes xpWon, xpTotal, endMessage and shouldHidePlay. The values stay the same: the count of answered items, the item count, the single or plural message resource, and whether campaign details exist.

The code could suggest keeping these helpers as extension functions next to the view model and leaving everything private. I'm not doing that. The coroutine classes receive the view model itself, so ShowCorrectCoroutine and UpdateCampaignHistoryCoroutine need to reach the repositories, progressBarManager, navigationDispatcher, mutableCampaignDetails, currentIndex2, isCurrentQuestionAnswered and updateUserHistory from outside. So those drop their private modifier. historyRepository, quizResultManager and userRepository stay private because the helpers probably do not touch them. The other view models follow the same pattern, exposing mutable fields so that outside code can drive them.

For sharing, I add a shareEvent OneShot LiveData for the fragment to observe, and an isShareUnavailable check. The check is simply isCurrentQuestionAnswered. Despite its name, that returns true when the current item is in ActiveItemState, which means a question is open and unanswered. That is exactly when sharing would pause the screen and skip the question, so share stays blocked until the answer lands. The existing index guard in that function compares size with >= against the index; it needs its own look rather than being folded into this work.

For the tutorial, the condition stays the same: currentIndex2 equals 0 and the "key-tutorial-seen" preference is false or absent. Inside it I first post a OneShot to mutableNavigation, then the tutorial event. That statement goes in braces; otherwise only the first line would be guarded and the tutorial event would fire after every answer. The fragment probably reacts to the navigation one-shot by blurring, and that still needs checking. The separate tutorial flag still rises after every saved answer. The swipe-to-advance logic, the 1000 sentinel for mutableCurrentIndex and the cancelling of currentJob keep their behaviour.

Tests should pin several things. The first saved answer with the tutorial unseen emits both navigation and the tutorial event, in that order. A later index, or a seen tutorial, emits neither. isShareUnavailable is true for an active item and false once the item is answered or skipped. Finishing the last question builds QuizResultData with the same counts, message and campaign flag as before. Opening the merchant tab and ending a campaign call trackCampaignWebsiteClicked and trackEndCampaign respectively. The campaign history event is still added only once per campaign id.